The playlist fragment's click handler and its playlist-loading code use opaque names such as `i`, `j` and `string`. In the click handler, the outer index has to be copied into a separate final variable, with a comment explaining that the dialog callbacks' own parameter `i` shadows it. This makes the code harder to read and easy to break when edited. The code should read clearly, with meaningful names, and behave exactly as it does now.

In `onItemClicked`, the position arrives as `int i`. Position 0 opens the recently-added list in `ActivityTrack`. For an index above 0 and below `playlists.size()`, the handler copies `i` into a final `position` for the dialog listeners, because their `onClick(DialogInterface, int i)` parameter shadows the outer `i`. It then reads the name into `string` and uses it as the dialog title. The cursor loop that builds the playlists uses `j` and `string` for the id and name.

The cleanest fix is to name the parameter `position` and declare it `final`. The inner listeners can then capture it directly, and both the copy and its explanatory comment go away. I prefer this to renaming the inner `onClick` parameters, because those follow the standard listener signature and other code probably looks the same. Inside the dialog callbacks, `i` now refers only to the button argument, so there is no ambiguity. I should still check that the dialog bodies further down already use `position` rather than the outer `i`. If any of them relied on the shadowed name, renaming the parameter could change which value they read. In the loader, `j` becomes `id` and `string` becomes `name`. I need to confirm neither name clashes with another local in that scope.

Behaviour must not change. A test should show that tapping position 0 still launches the recently-added view with the "rcntly_aded" extra. A valid later position should still open a dialog titled with that playlist's name and act on that same entry. Positions outside the 0-to-size range should still do nothing.